Loading group member info has ordering and robustness problems. After a whole-room load, patch or single-member loads that were waiting for it can report their results before the whole-room result reaches the callback, so the UI can end up with an older list. A waiting task can also crash if the pending load finishes between checking for it and waiting on it. Members whose info lookup returns no row show up with no name. The callback order, the wait, and the member names all need to be reliable.

Right now `run()` checks `service.loadLatch` for null and then calls `service.loadLatch.await()` by reading the field a second time. The whole-room task sets that field to null once it finishes. If that happens between the check and the await, the waiting task throws a NullPointerException. I read the field once into a local `latch` and await on that. A latch that has already been counted down returns at once, so the late case is fine. At the end of the method the whole-room task calls `countDown()`, clears the latch, and only then calls `notifyCallback`. Waiting tasks wake as soon as the count drops, so a patch result can reach the callback first and then be overwritten by the older whole-room list.

I move `notifyCallback(currentMembers, action)` ahead of the latch release so the whole-room result is always delivered first. The comment that says the release happens before the callback needs to change to match. I also record `holdsLatch` from `loadWholeRoom` at the very start. The release then depends on whether this task was the one allowed to skip the wait, not on the field's value at the end. Probably nothing changes it mid-run today, but capturing it makes that assumption explicit. One thing to check: if `notifyCallback` can throw, the latch would now never be released. I still need to confirm that it cannot.

For names, the fallback to `ElvavoChatMember.getCurrentUserJid()` only runs when the cursor returns a row. I apply it after the cursor block so an entry with no row gets it too, and I update the comment there. Tests should cover three things: a waiting patch task is notified only after the whole-room callback, the latch being cleared just before `await` does not crash, and a member with no row still ends up with a non-null name.